The view binding for the "Mine" fragment does not go through the binding library's own lookup and cast helpers. It calls a helper class with an unclear name and reads view ids from a nonstandard `R.ViewIds` holder. Other binding classes in the project are being moved onto the library helpers and plain `R.id`. This one is now the odd one out and may stop compiling once the old helper and id holder go away. I want it to use the standard helpers and resource ids. The bound fields, error descriptions and click wiring should stay exactly as they are.

The constructor of `MineFragment_ViewBinding` fills each field in two steps. First `b_2.c(source, description, id)` finds the view, then `b_2.b(view, id, description, Class)` checks and casts it. Every id comes from `R.ViewIds`. Six views also get a `MineViewClickListener` carrying `target` and a distinct number from 0x0000 to 0x0005, and each of those views is kept in `view1` through `view6`. `debug_btn` is stored uncast as a plain View. The settings row is looked up only for its click and never assigned to a target field.

The problem is the dependency. `m6.b_2` has an unclear name, and it takes its arguments in a different order from the library's helpers. `R.ViewIds` is not where the rest of the code keeps ids. Related files are being moved the same way: the reader activity binding drops `m6.b_2`, the comment detail binding drops `ViewFinder` and `R.ViewIds`, and the fragment's generated layout binding moves onto the standard view-binding interface. Leaving this file behind would keep the old helper alive only for its sake.

I will swap each call one for one. `c` becomes `findRequiredView(source, R.id.x, description)` and `b` becomes `castView(view, R.id.x, description, Class)`, with the structure left as it is. I could fold the field-only lines into `findRequiredViewAsType`, as the reader binding does for its head menu. I keep the two-step form so the file reads the same as before, which makes it easier to check. The click views need the bare View anyway, so they can't use the combined call. Moving the fragment to `MineFragmentLayoutBinding` instead is a bigger step. This class implements `Unbinder` and writes straight into the target's fields, so that switch would mean reworking `MineFragment`, which is outside this task.

The main trap is argument order. In `c` the description comes before the id, while `findRequiredView` takes the id before the description. An int and a String can't be silently swapped, so the compiler will catch a mistake there. I also keep every description string exactly as written, since those strings probably end up in the error shown when a view is missing or has the wrong type. Each call must keep the same id in both steps. The listener numbers and their pairing with `view1` through `view6` must not change. `onViewClick` probably tells the rows apart by those numbers, and the existing comment warns that two views sharing a value would be indistinguishable. `debug_btn` stays an uncast View.

Outside this constructor, I still need to check whether `unbind()` or anything else in the file touches `b_2` or `R.ViewIds`. I also need to search the project for other callers of `m6.b_2` and `R.ViewIds`. Every id used here must exist under `R.id` with the same name. That holds for `arrow_share`, `debug_btn`, `inbox_red_dot`, `debug_userinfo_tv` and `mine_feedback_layout`, which the layout binding already reads from `R.id`, but the rest still need confirming.

A test should inflate the fragment layout, bind a `MineFragment`, and assert that every field is non-null and of its declared type. It should click each of the six rows and confirm that `onViewClick` receives the matching view. It should remove or retype one view in a test layout and check that binding fails with the same field description as before. Finally, it should call `unbind()` and confirm that the fields are cleared and the listeners are detached.